The online shop request tasks (goods list, sign, address, choose, shop and task take) still use the old names from the shared networking and URL helper code. That code has been renamed and moved, so these tasks no longer compile. Update them to the current API. Each request must keep its endpoint, method, body and listeners, and still be sent the same way it is today.

Today GoodsRequest gets its NetRequestBase from the gate's netRequestBase field. It builds the goods URL with ImageLoaderUtils.buildUrl from app.common, using the host from getHost(). It fills a NetRequest.Builder with requestData, success and fail, sets method 0, and sends it through requestRaw() instead of request(). The gate field, the utility package, the URL builder, the host accessor, the builder type, its fields and both send methods have been renamed. The names are now gate.helper, app.image.ImageLoaderUtils, buildServiceUrl, getBaseUrl(), NetRequest.NetRequestBuilder with params, successListener and errorListener, and execute() and executeWithBody().

This is a mechanical rename, so I map each name one to one and keep behaviour the same. The one place that needs care is the send call. requestRaw() has to become executeWithBody(), not execute(). If it went to execute(), the goods and sign requests would probably take the same path as the others and go out differently. The sibling tasks follow the same mapping: request() becomes execute(). Method 0 and the empty JSON body stay unchanged. The inline comment still refers to requestRaw() by its old name, so it is worth rewording. A test should confirm that the goods request targets /api/online_shop/goods on overseas_game_service with method 0, an empty body, the raw-body send path, and the same success and error listeners.